The auth mapper no longer compiles against the current GraphQL response classes. It still refers to `CustomerAccessToken2` types in the token-create and password mutations and to a `CustomerAccessTokenCreatePayload` type. It also reads error fields through `getField` and `getFieldNames`. None of these match the classes the queries now produce.

Login, password and customer-create responses must map to `AuthenticateData`, `CustomerError` and `GraphError` exactly as before. The behaviour should not change, only the types and accessors it is written against. Until this is fixed the app cannot build and no authentication flow can run.

Today `AuthMapperImpl` names several types and accessors that the GraphQL classes no longer offer. The two token helpers take `CustomerAccessTokenCreateMutation.CustomerAccessToken2` and `PasswordMutation.CustomerAccessToken2`. The public `map` for token creation takes `CustomerAccessTokenCreateMutation.CustomerAccessTokenCreatePayload`. The three per-mutation error converters read the field list through `getField()` or, for customer-create, `getFieldNames()`. The response classes now expose the nested token as `CustomerAccessToken`, the payload as `CustomerAccessTokenCreate`, and the error field list as `getField_()` on every error type. The trailing underscore is unclear to me, but it is what the classes offer. So every one of these references fails to resolve.

The fix I want is a straight retargeting, not a rewrite. Each helper keeps its shape:
- It null-checks the source.
- It copies the token fields only when they are non-null, so the token keeps its defaults otherwise.
- It wraps the field list in a new `ArrayList` so the `GraphError` does not share the response's list.

I keep the separate helpers for the create mutation and the password mutation. The two token classes still live in different outer classes, so one method still cannot serve both.

One special case goes away. The customer-create converter used to differ by reading `getFieldNames`; now all three read the same accessor. The doc comment on `customerUserErrorListToGraphErrorListForCustomerCreate` and the inline note explaining the difference become wrong, so I trim them. The overload itself stays because its parameter type differs.

Other code has to move in step. The `AuthMapper` interface needs the new payload type and nullable parameters, and its `PasswordMutation`/`PasswordResetMutation` pairings change. I should confirm that the remaining signatures in this impl still agree with those `map` overloads after the swap. `AddressMapperImpl` reads `getField` the same way and needs the same accessor change.

A test should pin down several things:
- Mapping a `CustomerAccessTokenCreate` carrying a token sets `token` from the nested access token.
- A payload with both a token and errors keeps both.
- Each error overload copies field, code and message when present.
- The copied field list is a distinct instance from the source list.
- Null inputs give defaults rather than throwing.